The remote pager adapters, including the one for the four-section device remote screen, subclass a support-library pager base class called bk and override methods named a, b and c. These names are unclear and won't bind to the standard support library. The adapters should use the library's real names so they compile and can be read and maintained.

This adapter currently extends android.support.v4.app.bk and its constructor takes an android.support.v4.app.aq. It overrides a(int) to build a RemoteSectionFragment3 and passes it a Bundle through g(...). It overrides b() to return 4 and c(int) for the locale-upper-cased titles. These names mean nothing to a reader. Against the normal support library they are not real members, so the @Override annotations would fail. The real names are FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle and setArguments. I'll rename each one in place and leave the logic alone: the 1-based "section_number", the count of 4, and the title switch stay as they are.

This is not a one-off. SectionsPagerAdapter, SectionsPagerAdapter2, SectionsPagerAdapter3, SectionsPagerAdapter6, RemoteDvdBdPagerAdapter and ScreenPagerAdapter all follow the same pattern and need the same renames. Other code probably calls these adapters or passes aq-typed managers to them, and that still needs checking. A quick test should confirm that getCount returns 4, that getItem(0) has section_number 1, and that the titles come out unchanged.